The analytics logger that forwards events and registers per-origin listeners still uses placeholder parameter names: `logEvent` takes `str` and `str2`, and `registerListener` takes `str`. Readers have to work out from the validator calls and the "clx"/"_ae"/"fiam" checks which string is the origin and which is the event name. That makes the code harder to review and easy to misuse. The parameters should carry meaningful names. Behaviour must stay exactly the same: the same validation, the same "_r" flag on clx/_ae, the same forwarding, and the same one-listener-per-origin rule.

Today `logEvent(String str, Bundle bundle, String str2)` checks `EventValidator.isValidOrigin(str)`, `isValidEvent(str2, bundle)` and `isAllowedForOrigin(str, bundle, str2)`. When the origin is "clx" and the event is "_ae", it puts `_r` = 1 into the caller's bundle. It then forwards to the measurement service target through `r0_2`. `registerListener(String str, O1_2 callback)` rejects invalid origins and origins that already hold a non-null listener. It builds a listener only for "fiam" or "clx" and records it in `sessionListeners` after building it. The only way to tell the two strings apart is from how they are used, so the fix is to name them `origin` and `eventName`.

I am doing a pure rename and not restructuring. The validator signatures already fix which argument is which: origin comes first, and the event name comes first in `isValidEvent`. So the names follow directly from the calls. The obvious danger in a rename like this is swapping the two strings somewhere. In `logEvent` the event name is the third parameter, but in the `r0_2` constructor it comes right after the origin. I have to keep that argument order exactly. The same goes for `isAllowedForOrigin(origin, bundle, eventName)`, where the bundle sits in the middle. The javadoc and inline comments already talk about "origin" and "event", so they fit the new names without edits.

Nothing about edge cases changes. An empty origin still skips the already-registered check in `registerListener`, provided `isValidOrigin` lets it through. An origin that gets null back is still not stored, so it can be tried again. The bundle is still changed in place only for the clx/_ae pair. Obscure types such as `j0_2`, `r0_2` and `O1_2` keep their names here, because what they are for is unclear and renaming them reaches beyond this file. The same kind of parameter naming is being applied in several other classes at the same time. Callers pass arguments by position, so no call site should need changes, but I will still check that it compiles.

Tests should pin down the behaviour rather than the names. Logging "_ae" from "clx" sets `_r` to 1 in the bundle and forwards it with origin and event name in the right positions. Other pairs leave the bundle alone. Registering "fiam" or "clx" a second time returns null, and an unsupported origin returns null without being stored.